The board tab fragment has unused imports and dead local variables. Neither DataBinderMapperImpl nor MainThreadSchedulers is referenced. Inside createTabButton and x(), locals read ButtonBoardTabBinding.sLayoutId and DataBindingUtil.sMapper and then throw the values away. This clutter hides what the inflation code actually does and triggers unused-variable warnings. The wanted outcome is the same behaviour with that noise gone, matching the cleanup in the other binding-based fragments.

In createTabButton I read ButtonBoardTabBinding.sLayoutId into layoutId and DataBindingUtil.sMapper into mapper, and never use either. The inflation goes straight through ViewDataBinding.inflateInternal with R.layout.button_board_tab. In x() another mapper local is fetched and ignored before DataBindingUtil.bind is called with R.layout.fragment_my_board. The DataBinderMapperImpl import exists only for those locals. The MainThreadSchedulers import has no use here at all. I'll drop the locals and those two imports. I'm keeping DataBindingUtil, ViewDataBinding and ObservableArrayList because the remaining code still calls them. The same pattern appears in the location alert, board list handler, pan, search and candy code, so I'll clean those the same way.

The one risk is that a bare static field read can trigger class initialization. Reading sMapper or sLayoutId first could, in principle, force a static initializer to run earlier. Inflation through DataBindingUtil and ViewDataBinding probably loads the same classes anyway, but I should check that nothing depends on that ordering. No test should need a new assertion. The existing checks that the tab buttons inflate with the right BoardTabVO and that the fragment view binds its view model should keep passing unchanged, and the build should compile without the removed imports.